The special-column news fragment has fallen out of step with the shared code it relies on. Its gray-filter helper, the API client used to page column articles, the image loader's cache and placeholder calls, and the toast helper are all referenced under old package paths or old names, so the fragment no longer builds. The fragment should compile again and behave as before: it loads a column's articles page by page, shows the header image with its placeholder and gray theme, and shows a toast when a share event carries a message. Other screens are moving to the same paths.

Right now the fragment imports ViewGrayUtils from com.galvovex.common.util and ApiClient from houdaoshangang.net.api.core. In loadArticles it sets ApiClient.getInstance().requestType to 0 and then calls getArticleList with activity, recLastId, columnId, lastFileId and lastRowNumber. The header image code chains Glide with DiskCacheStrategy.d and a call named Z for the placeholder, and the share-event handler calls ToastUtils.j. None of these match the shared classes as they are now organised, so the fragment breaks while screens like NewsColumnActivity and TopicDiscussDetailActivity are already moving to network.api.client and to the readable Glide names.

The cause is a rename of shared helpers, not a logic fault, so I want the smallest fix that only retargets references. I could add forwarding classes in the old packages so that callers keep working, but that leaves two names for one thing, and the sibling screens are dropping the old paths. So I point the fragment at common.utils.ViewGrayUtils and network.api.client.ApiClient. I reset retryCount where requestType was reset and call getColumnArticles with the same arguments in the same order. I use DiskCacheStrategy.RESOURCE and placeholder(placeholderDrawable), and ToastUtils.show. DeviceUtils and Logger keep their common.util imports, which agrees with what NewsColumnActivity now uses.

Several things need a check. The counter I zero before each load is probably the client's retry budget. Resetting it per page keeps each request's retries apart, so I must confirm that getColumnArticles really reads retryCount and not some other field. I also need to confirm that it still takes recLastId before columnId, since both are easy to swap. The RequestBuilder casts and the unclear .c() call stay as they are. I must check that they still type-check once placeholder returns a builder. ViewGrayUtils is called here as setGray, while NewsColumnActivity calls toGray, so I need to confirm the relocated class still offers setGray. Otherwise the gray theme on the header breaks. Any remaining references in this file to the old names also need a search.

A test should pin down the points this change touches. The fragment compiles. The first article page passes recLastId, columnId, lastFileId and lastRowNumber through unchanged, with the retry counter at 0. In the branch with holder_31 the header shows that drawable, and in the else branch it shows column.colLifeBg, both using placeholderDrawable. In the else branch the gray filter is applied when themeGray is 1. A toast appears only when the event message is not empty.